After a user sends meter readings and goes back to the control tab, the tab keeps showing the old submission count (for example "1/3") instead of the updated one. The count should refresh as soon as the tab is shown again, without restarting the app.

In MeteringTest, the check after sending readings builds a brand-new MainActivity with Robolectric and waits for "3/3" on it. A fresh activity loads its data from scratch, so the test passes even though the real screen is stale. ControlTabFragment's onResume only calls requestLayout and never reloads, so coming back from the metering flow still shows the old counts. I'll make onResume call presenter.loadData(false) on every resume except the first. The first resume is skipped because the initial load probably already happens elsewhere, and loading twice on first show would be wasted work. Rebuilding the activity instead would only hide the problem.

The test then has to use the same screen the user sees. It should call main.onBackPressed() and wait until "3/3" appears and "1/3" is gone. Checking that "1/3" has gone matters: it shows the old count was replaced, not merely joined by the new one. The MainActivity import is no longer needed and can go.